The view binding classes, including ItemCheckoutExtrasBinding, depend on a project-local ViewBinding interface and ViewBindings lookup helper. Their lookup helper takes the id first and the root view second. We want these bindings to use the standard AndroidX view binding library instead. Then they match the usual API, code written against it works with them, and the project no longer has to keep its own copy of the helper. How the bindings behave at runtime should not change.

Today ItemCheckoutExtrasBinding implements the ViewBinding interface and calls ViewBindings.findChildViewById, both imported from the unnamed package. That helper takes the id and then the root view. Inside a labelled missingId block, the binding looks up checkBox, contentLayout, inputLayout, selectComment and titleText by numeric id. If any lookup returns null, it breaks out of the block. BindingErrors, still from unnamed, is presumably used after the block to report the missing id.

I will change the imports to androidx.viewbinding. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. Since id is an int and rootView is a View, leaving one call unswapped would fail to compile, so the compiler will catch any I miss. The same swap is needed in the other bindings. One of them, MainProductItemBinding, uses a differently named ViewLookup.findChildById, which has to map onto the same AndroidX call. The AndroidX artifact probably needs to be a dependency if it isn't already, and the local classes can probably go once nothing uses them. BindingErrors stays as it is.

A test should inflate a layout that contains all five ids and check that binding succeeds. It should then remove one id and check that binding fails in the same way it does now.